The composite key hash checks in our compose content classes call an unclear helper, N3.h_2.a, for an equality test. This is hard to read and to trust. We want these checks to use the standard Kotlin equality intrinsic, with the same behaviour, so the intent is plain.

In ActionContent2 the layout emission writes the composite key hash through FloatValues.updateCompositeKeyHash. It does so when composer.O_3 is set or when N3.h_2.a says composer.K() does not equal compositeKey. N3.h_2.a is only used here as a null-tolerant equality check. Its name tells a reader nothing, and the same pattern repeats across RemovalDialogContent, PolicyScreenContent, ScreenLambda, LoanFeesSection and probably more. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has the intended null-aware equals semantics, and adding that import. I am not writing a local helper or calling Objects.equals, because the sibling classes converge on Intrinsics. In RemovalDialogContent the null-check helper N3.h_2.e becomes checkNotNullParameter in the same way.

The condition keeps its shape: it still short-circuits on O_3, and it still writes the hash only on a mismatch. I still need to confirm that N3.h_2.a really matches areEqual for two nulls and for a null on one side. A test should show that an unchanged key does not call the hash update and that a changed key does.